The router password list screen does not work against the real AndroidX libraries. The activity refers to a search listener interface, callback methods, a scroll-listener call, an adapter refresh call and a search text view id under short, unclear names that do not match the AndroidX API. Because of this the screen cannot be built, and typing in the search box cannot narrow the list. The screen should open with every row from the bundled passwords file. Typing should narrow the list to brands that contain the query, ignoring case, and clearing the query should bring back every row.

PwdA claims to implement SearchView.l_2 and overrides methods named c and g. It looks up the search field through f_2.search_src_text, which comes from an import of d.f_2. It registers its scroll listener with recyclerView.k and refreshes the list with adapter.h. None of these names are part of the AndroidX SearchView, RecyclerView or Adapter API as I know it. So the class either does not compile, or it implements methods that the SearchView never calls, and in that case filtering never runs. The logic itself looks sound: set the layout manager, load the passwords, attach the listeners, and post filtering onto the list.

The fix is to use the library's own names. The activity implements SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, uses addOnScrollListener and notifyDataSetChanged, and looks up the text view through androidx.appcompat.R.id.search_src_text. I write that id fully qualified so it cannot be confused with the app's own resource classes under app.resources. The d.f_2 import goes away. I could add wrapper types under the odd names instead, but that would hide the real API and add code that does no work. The comment in onQueryTextSubmit that points back to "c" has to name onQueryTextChange.

The order of setup stays as it is. The layout manager is set before setPasswordList attaches the adapter. The listeners are attached after loadContent, so adapter is non-null when the callbacks run. setPasswordList either creates the adapter or refreshes the existing one. PasswordAdapter has to be a real RecyclerView.Adapter that implements Filterable. Its filter should keep rows whose brand contains the query, ignoring case, and keep every row for an empty query. The test also reads binding and adapter directly, so both must be reachable from outside the class.

A Robolectric test should start PwdA and check that the item count equals the number of lines in the passwords.csv asset. It then searches: "LiNk" should give D-Link, Linksys, TOTOLINK and TP-Link in that order, an unknown brand should give an empty list, and an empty query should bring back the full count. Filtering is posted and finishes later, so the test has to wait until the item count changes before it reads the rows.